The connectivity classes under com.bumptech.glide.manager have opaque names (s_2, t_2). That makes the kind-2 branch of DownloadEventReceiver hard to read and review. Rename them to names that say what each one is, and keep the behaviour exactly as it is now.

Today, kind 2 in DownloadEventReceiver casts the target to t_2. It builds an s_2 runnable with the monitor and the kind value 2, then submits it to the static executor t_2.B. The doc comments already describe these types. s_2 is the kind-2 task that makes the monitor check the network again, and t_2 keeps whether the device is connected, with B as the single-thread executor the checks run on. So the names should follow from those comments: ConnectivityCheck for the runnable and ConnectivityMonitor for the holder. I leave the field B, the constructor arguments and the null check through monitor.getClass() as they are, so this stays a pure rename.

Every reference to s_2 and t_2 in the project has to move together. That includes imports and casts here, and probably other callers and any place that constructs the monitor; I still need to check those. A compile across the project is the main check. A small test could confirm that kind 2 still submits a ConnectivityCheck carrying the same monitor and kind 2 to ConnectivityMonitor.B.